When a menu or scrolling list is open, a key pressed while that frame's input is being processed is sometimes lost and never acts. Every press should take effect once: acted on in the frame that saw it, or kept for the next frame.

When the menu is active, MainCanvas reads slots of keyDown (2 up, 8 down, 4 left, 6 right, 5 fire, the soft keys, '*' and '#'), and then calls Menu.pollInput() to reset input. The key state is probably set from the event thread, so a press that lands after the checks but before that reset is probably wiped without ever being read. ScrollMenu.update ends the same way, and in the other variant MainCanvas and ScrollMenu call Form2.resetInput().

I'll copy keyDown into a local seen array before any checks, and at the end call a consume(seen) that clears only the slots that were true in the copy. Anything that arrives mid-frame then carries over. A press of a slot that was already down merges with the handled one, which is fine. consume needs adding to Menu and Form2, and all four call sites change together. A test should set a key after the snapshot and check that it is still pending on the next frame, and that handled keys still fire only once.